Across the app, Rx request chains are subscribed by casting the callback object to the raw org.reactivestreams.Subscriber type. That cast hides whether the callback actually matches the stream type and produces raw-type warnings. Subscriptions should type-check against the real stream type instead.

In this fragment, the banner visit upload does presenter.request(presenter.api.saveBannerVisit(...)).subscribe((Subscriber) new BannerSubscriber(presenter)). The same pattern repeats in many other fragments, presenters and listeners. The raw Subscriber cast turns off generic checking. If request returns an Observable rather than a Flowable, the cast is probably what lets the code compile at all. That makes the call fragile: the compiler cannot see whether BannerSubscriber matches the stream type or the element type.

I'm removing the cast and the now-unused import in every call site. Each subscribe call then takes the subscriber directly, so the compiler checks it. I'm not adding another cast or adapter, because that would just hide the mismatch again. This only compiles if BannerSubscriber and the others match what request, schedule, compose and applyIoSchedulers return, so those classes and helpers probably need a look too. A test should confirm that a banner-opened page still uploads the visit under its bannerId.